Our code hops results back to the UI thread through our own main-thread scheduler helper. It is reached two ways, `MainThreadScheduler.mainThread()` in some places and `MainThreadScheduler.get()` in others. This duplicates what the RxAndroid library already provides. We want every place that observes or subscribes on the main thread to use the standard RxAndroid main-thread scheduler instead. That gives the app one consistent way to reach the UI thread and removes our reliance on the homemade helper.

In this helper class, three async flows call `observeOn(MainThreadScheduler.mainThread())` after `subscribeOn(Schedulers.io())`. These are saving the share picture, running Alipay, and preloading sound effects. Across the codebase the same helper also shows up as `MainThreadScheduler.get()`, so two spellings of the same idea are in use. RxAndroid's `AndroidSchedulers.mainThread()` already does this job. Swapping it in is a one-token change at each call site, and the io-thread work and the `SimpleObserver` callbacks stay as they are. I'm moving to the library scheduler rather than just making everything use `mainThread()` on our helper. Keeping the helper would leave a custom layer that a newcomer has to learn for no gain.

In this file I add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import. No import line for `MainThreadScheduler` sits among the ones around those, so it is probably pulled in by package or from elsewhere. I need to confirm nothing else here still refers to it. The same swap has to happen in the other activities and fragments, both Java and Kotlin. That includes the `RxTextView.textChanges` pipelines and the splash screen zip, which uses the helper for both `subscribeOn` and `observeOn`. RxAndroid must be a declared dependency in the build files, and that still needs a check. Once no callers remain, the old helper can be deleted. To verify, I'd check that the `onNext` work in each flow still runs on the main looper after the background work finishes.